Printed documents come out wrong in three ways. A chart whose four borders share one width and colour prints with no chart at all: only its background and child elements appear, and the rounded border is painted over by the background fill. Boxes with matching borders and a background colour lose their rounded border in the same way. Multi-line text in a text box prints every line at the same height, so the lines overlap. Printed output should show the chart, a visible border drawn over the content, and stacked text lines, as on screen.

The chart printer has two paths. When all four borders share one width and one colour, it takes an early path with a rounded border. That path sets the stroke and colour and draws the rounded rectangle first, then fills the same rounded rectangle with the background colour if there is one, renders the children and returns. It never touches the JFreeChart, because the code that draws the chart, either as a temporary JPEG or by drawing straight into the graphics with a 0.8 scale, sits only on the later square-border path after the early return. So a chart with uniform borders prints as an empty box. The fill also covers the border that was just drawn, so the border disappears whenever a background colour is set.

The box renderer has the same ordering mistake in its own uniform-border path. It draws the border, fills the background over it and then renders the children. The square-border path already gets this right: it fills, draws content and children, and strokes the borders last, and its comment says why, so the borders stay on top. I want the rounded path to follow the same order: background, chart, children, border.

To draw the chart from both paths I am moving the chart drawing into a private helper that takes the graphics, the ZLChart and the rounded left, top, width and height. Both chart paths call it. I could let the rounded path fall through instead of returning, but then the square path would stroke four straight lines on top of the rounded outline. Copying the JPEG and scale logic into a second place would mean two copies to keep in step. The helper keeps the logic as it is: same PRINTER_CHAR_AS_IMAGE check, same double-size temporary JPEG drawn at half size, and the same scale applied and then undone. It declares throws Exception because File.createTempFile and the image loading can throw. The enclosing render method probably already declares that, since the same calls sit in it today, but I should confirm that.

The text box loop calls drawString for each entry of textToUse at the same left and top, and top never moves within the loop. I will add the current font metrics' line height to top after each line. The children are rendered afterwards from textBox.getTop() plus parentTop, not from the local top, so moving top does not shift them. The height comes from g.getFontMetrics() after the line is drawn, so it reflects whatever font the loop has set. If another branch of that if changes the font per line, the step follows it. That is worth checking.

Edge cases: a chart with no background colour still only sets the background to white, as before, and then gets the chart drawn. The chart is drawn before the children, so child elements still sit on top of it. In the scaled mode the undo is a division, so the transform may keep small floating-point drift, but that is unchanged. The rounded border stroke is now the last thing drawn, so a thick border overlaps the chart edge slightly. That matches what the square path already does.

A test should print a chart with equal border widths and colours, plus a background colour, and check that chart pixels show inside the box and border-colour pixels lie on the rounded outline. It should do the same for a plain box, run the chart test with PRINTER_CHAR_AS_IMAGE both on and off, and check that a two-line text box puts its baselines one line height apart.